Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and finding a particular fragment hosted by an activity. The Mine tab test does this too, and its fragment lookup checks the fragment manager only once, right after setup, rather than waiting for the fragment to show up. The copies are starting to drift apart. The Mine tab tests should use the shared test utilities the other suites use, so there is one place to fix and tabs that attach late are handled the same way everywhere, with every current assertion unchanged.

Right now `mine()` in MineTabTest builds HomeFragmentActivity_, calls `Run.settle(300)`, then loops once over `getSupportFragmentManager().getFragments()`. It returns the first MineFragment's view, or throws an AssertionError "no Mine tab". There is also a private static `text(View, int)` that casts `findViewById` to TextView and returns its string. CartTest and ShopTest each have their own versions of the same two helpers. ShopTest's `page` already polls with `Run.until`, but the Mine and Cart versions look only once.

I'll move both helpers into Run: a generic `fragment(FragmentActivity, Class<T>)` that waits with `until` until an instance of the type turns up, plus `text(View, int)` and an Activity overload. The Mine test then collapses `mine()` to `Run.fragment(home, MineFragment.class).getView()` and calls `Run.text` wherever it used its own helper. That includes the nickname check on the personal-information screen, which keeps passing the decor view explicitly. I could have left each test's private copy in place and only fixed the Mine loop to wait, but that keeps three slightly different versions alive. ShopTest's `page` is already the waiting version, so it becomes the shared one. With the local helpers gone, the TextView and Fragment imports are no longer used here and can go.

There are a few behaviour differences to watch. The shared helper keeps overwriting its match, so it returns the last matching fragment rather than the first. With one Mine tab this probably doesn't matter, but if a tab were ever added twice the pick would change. A missing tab no longer fails with "no Mine tab"; it fails however `until` reports running out of time, which I still need to check so the failure stays readable. The `settle(300)` before the lookup stays, so timing should not get worse.

CartTest and ShopTest have to switch to the same helpers in the same step. Otherwise the duplicates just move around instead of going away. ShopTest's old `screen` helper also moves into Run. I should confirm the shared version, which uses `replaceFirst` where ShopTest's used `replaceAll`, still returns the same short class name. The tests I want to pin this down are the existing ones: name and card level after login through `receiveResult`, the clickable rows opening their screens, and the nickname on the information screen. All of them should pass with the same expected strings.